The episode list adapter is hard to read. It uses placeholder parameter names such as paramContext and paramViewGroup, and it splits filling in an empty episode summary into throwaway locals. Readability needs to improve without changing behaviour, in line with the matching cleanup in the grid adapter. Items without a summary should still show the "select video file" prompt.

PlaySimpleAdapter's constructor takes paramContext, passes it to the ArrayAdapter super constructor with R.layout.play_simple_item, and stores it in the context field. getView names its ViewGroup paramViewGroup. When an EpisodeInfo has an empty summary, the loop fetches R.string.selectVideoFile as a CharSequence, converts it into a String local, and then calls setSummary. None of this is wrong, but the names say nothing about what the values are.

I'm renaming the constructor parameter to context, which shadows the field, so the existing this.context qualifier has to stay. getView's parameter becomes parent, the usual Android name. I'll check that nothing in getView's body still refers to the old name. The summary fallback becomes a single chained call with the same result: getText(...).toString() passed to setSummary, still guarded by length() == 0. No behaviour changes, so it's enough to confirm that an episode with an empty summary still receives the selectVideoFile text and that the list still renders.